The ad cache classes use clumsy, uninformative names. Countdown callbacks spell out a long parameter name that no handler body reads, and the show methods track their outcome in a flag called `adBoolean`. The names should say what they mean without changing any behaviour, so the code is easier to read and review.

In OtherCache, every anonymous countdown listener overrides `onTick(long millisUntilFinished)` with an empty body. In `showOtherAd`, a local `adBoolean` is set to true only when `otherLoader` is non-null, `isReady()` holds and `showAd()` succeeds. If it stays false, the method logs "showOtherAd failed" and calls `loadOtherAd()`. The name `adBoolean` states the type, not the meaning. I'll rename it `shown`, because that reads naturally in `if (!shown)`. I'll shorten the tick parameter to `remaining`. Nothing reads it, so this is only a naming change, and the override still matches because Java parameter names don't affect signatures.

The same pattern repeats in NativeOtherCache, RewardVideoCache, InterstitialCache, NativeCache, SignInCache and BannerCache, so I'll rename everywhere at once to keep the classes consistent. For NativeOtherCache, `shown` takes the value returned by `showAd(viewGroup)`. No test needs new assertions. Compiling and running the existing checks should confirm the fallback to reloading still fires when showing fails.